Many job tests copy the same steps to log the device in: start LoginService by hand, then wait until the user id is no longer "0". Each copy has its own timeout (15000 or 20000) and its own failure message. The test suites need one shared way to log in, so that this setup stays the same everywhere and any fix is made in one place.

Right now BookStoreJobsTest's setUp builds LoginService through Robolectric, calls create().startCommand(0, 1), casts the app to CustumApplication, and then asserts with AppDriver.idleUntil until GetUserInfo(app).getUserid() stops being "0". The limit is 15000 and the message is "the auto-login answers". BookShelfJobsTest, BookGiftJobsTest, and the private login() helpers in CommandHelperJobsTest, BookDownloadJobsTest, DiscoveryJobsTest and PayJobsTest all do the same thing with small changes in the timeout and the message. Helpers are already reached through AppDriver (startServer, idleUntil, nextStarted), so it is the natural home for a static login().

I'll put the service start and the wait into AppDriver.login(). setUp will call only that, and the LoginService import and the local application cast become unused here. The other classes drop their private helpers and call the shared one. I still need to check which timeout it should use and that it gets the application from RuntimeEnvironment. Tests that assert "logged out, nothing happens" first and then log in part way through must keep working. So login() has to be safe to call in the middle of a test, and a test should pin down that the user id is not "0" afterwards.